In the scene-by-classify list, when loading a later page fails (for example, because the login has lapsed), that page is skipped for good. The next scroll asks for the page after it, and scenes go missing. The failed page should be fetched again on the next load-more. Separately, a refresh event should be ignored when the screen was opened without a classify.

The paging code probably advances pageIndex before each load-more request, going by how the failure path would need to undo it. onFailure dismisses the wait dialog and calls mRecyclerViewHelper.onLoadComplete() but never touches pageIndex, so the counter stays one ahead after a failed request. The next load-more then moves past the page that never arrived. The fix is to step pageIndex back by one in onFailure, but only when it is above 1. A failed first page or refresh is already requested again as page 1, and going lower would produce page 0. Rolling back on failure is simpler than moving the increment into onSuccess, because I'd have to check every place that increments it. SearchResultActivity has the same flaw and needs the same change.

onEvent resets pageIndex to 1 and reloads with the current filter. That reload assumes classify was set up, so when it is null, a refresh event should do nothing. The test should show the first page of 10, refuse the next page using a lapsed token and check that the "请先登录" toast appears, then restore the token and check that the list reaches all 12 items.